Page navigation across the app still goes through router.ARouterServiceHolder instead of the ARouter launcher. That includes the central route navigator, the conversation list, both web screens, XKitRouter, profile editing and the base activity and dialog classes. The app is meant to have one page router, and this extra layer hides which one is actually in use. It also lets base classes call a different setup method than the bottom-sheet base uses. Every caller should talk to ARouter directly. Each route path, extra, flag, transition and callback must behave exactly as it does today.

Right now every navigation helper in RouteNavigator starts with router.ARouterServiceHolder.getInstance() and then builds a route. That covers toLogin, toMain, the profile, gift wall, red packet, room, feed and web helpers. The chain that follows already uses ARouter's own types: the file imports com.alibaba.android.arouter.facade.Postcard, and the calls are ARouter's builder methods, such as withTransition, withFlags, withString, withObject, and navigation with a NavigationCallback. So the holder only supplies the instance. The builder is ARouter's either way.

The problem is that this indirection is a second name for the router. It has also drifted. BaseActivity and BaseDialogFragment call register(this) on the holder, while BaseSheetDialogFragment calls inject(this). It is unclear whether register performs the same autowiring as ARouter's inject, and I do not want that question to exist. If every caller uses ARouter.getInstance(), there is a single router whose behaviour is documented. The base classes can then all call inject(this), so @Autowired fields on activities and dialogs are filled the same way as on the sheet.

One alternative is to leave the callers alone and make router.ARouterServiceHolder forward to ARouter. The app-level ARouterServiceHolder class does exactly that for code that still uses that name. Its getInstance returns ARouter.getInstance(), prepare calls openLog, configure calls openDebug, and init calls ARouter.init. I keep that class as a thin name for module start-up. For RouteNavigator and the other direct callers, though, a forwarding layer adds nothing. Pointing them straight at ARouter removes an import of a router that is being retired and makes each call site show plainly what runs.

The change in RouteNavigator is mechanical: swap the import and replace the receiver in each helper. I need to keep every detail of the chain the same. That includes the NEW_TASK | CLEAR_TASK flags on both login helpers, the bottom-in and bottom-out transitions, and the guard that returns early when a route does not start with "/". It also includes the order in openPerfectInfo, where the login flag is posted on LiveDataBus before navigating, and the extra keys as they stand, such as the feed id going out under "userId". toLogin calls navigation() with no context. With ARouter that probably falls back to the application context, so ARouter.init must have run by then. That is a start-up concern I should confirm still holds through the app-level holder's init.

Besides this file, the same swap is needed in ConversationListFragment, XKitRouter, WebActivity and WebAc (for the juxing:// deep links), UserInfoEditAc (for the sound record screen), the three Kotlin base classes, and HomeJobs2Test. I should also search the rest of the project for any remaining router.ARouterServiceHolder reference. That includes other modules and calls to register, because none of them will compile once that type goes away.

For tests, HomeJobs2Test already builds /module_home/Party through the router and casts the result to PartyFg. That should keep passing with ARouter.getInstance() and shows that fragment routes still resolve. I would also like a check that toLogin produces an intent with NEW_TASK and CLEAR_TASK for the login page. Another check would confirm that openRoute ignores a route without a leading slash. I also want one activity extending BaseActivity to show that an @Autowired extra is populated now that it calls inject.